Auto-update preference writes to the "TORRITIX_PREFERENCE" store reach the app context through `c0_2.l`, an unclear static held in a `kotlinx.coroutines` package. That dependency is confusing and fragile. These writes should use the app's own Application instance everywhere the auto-update state is set.

When the auto-update state changes, the home activity logs it and then calls `c0_2.l.getSharedPreferences("TORRITIX_PREFERENCE", Context.MODE_PRIVATE)`. If that returns non-null, it edits the store, and afterwards it writes the app preference. The listeners and `AutoUpdateBudsUniteActivity` follow the same pattern. The context comes from an unclear static field in a package named `kotlinx.coroutines`, and nothing about it says it is the application context. I'll switch every call site to `com.samsung.accessory.obsato.Application.instance` and drop the `c0_2` import. I'm not adding a helper, because every site already spells out the lookup inline and each one only needs its receiver changed.

The null check on the returned preferences stays. The comments at each site still describe the current behaviour: with no provider preferences, only the app preference is written. One thing still needs a look: whether `Application.instance` is always set before these handlers run. It probably is, since they respond to user interaction after startup. Other files in the project probably still reference `c0_2.l`, so I'll search for them. A test should check that choosing each option writes the expected value to "TORRITIX_PREFERENCE" through the Application context.